The player state listener compares playback states against bare numbers, 3 and 4, and its comments explain them only as "state 3" and "state 4". A reader cannot tell which playback states these are without looking them up. The handling should name the ready and ended states explicitly, with no change in behavior, so the code is easier to read and review.

Right now `PlayerStateListener.v(int state)` switches on literal 4 and 3. On 4 it clears the local position, saves the duration from `player.F()` to history, cancels any `playbackJob`, and logs completion. On 3 it cancels the previous `playbackJob` before storing a new one. In media3 these values are `Player.STATE_ENDED` and `Player.STATE_READY`. They are compile-time int constants, so I can put them straight into the case labels and the switch compiles to the same thing. Another option is a local named constant in this class, but that duplicates the library's definition and could drift from it. Importing `androidx.media3.common.Player` is the honest choice. The comments also need to use the names, because "state 3" means nothing once the number is gone.

The same magic 4 appears in `PlayerActivity.onStop`, where it decides whether to save the position. That check should use `Player.STATE_ENDED` too, so both places agree on what "ended" means. The D-pad key listener has the same kind of literal key codes and sound constants and is worth cleaning up alongside. Behavior should not change. A test that sends each state to the listener and checks that ended clears the position and ready replaces the job would pin that down.